In ArraySumUtils, `isPrime`, `isPrime2` and `isPrime3` call their fixed starting divisor a "seed". Nothing about that value is seeded or random: it is simply where trial division begins. The name and the comments that repeat it make these methods harder to read, because they suggest a randomised or configurable input. The value should be named for what it is, and the comments should say the same thing, so readers understand the loop at a glance. Results for every input must stay exactly as they are; this is a readability fix only.

Each of the three methods has the same shape. It returns false for n below 2 and sets a local `seed` to a fixed constant: 19033 in `isPrime`, 42198 in `isPrime2`, 12176 in `isPrime3`. Inside an `if(seed>=2)` guard it runs trial division from that value while `i <= Math.sqrt(n)`, and it returns `prime && n >= seed`. The comments above and inside each method talk about "the seed" and "with seed 19033" and so on. The word suggests something drawn at random or passed in from outside. In fact it is a hard-coded lower bound for the divisor loop and for the final comparison. That mismatch is the whole problem.

I am going with `start`. It matches how the value is used: `i` is initialised from it, and the loop comment already says "below the start of 19033". Other options would be `lowerBound` or `firstDivisor`. `lowerBound` fits the `n >= ...` check but reads poorly as a loop start. `firstDivisor` fits the loop but not the comparison. `start` reads naturally in both places and agrees with the wording that is already there. I will keep the constants, the guard, the loop and the return expression exactly as they are. The request is a rename, and changing any logic here would change results.

The comments have to move with the name. The summary line above each method becomes "Trial division begins at start…". The "With seed N" lines become "With start N". The mention of "n >= seed alone" in `isPrime` gets updated too. The numeric thresholds in those comments (362,255,089, 1,780,671,204, 148,254,976) stay the same because the constants do not change. I still need to check whether anything outside these methods refers to the word "seed" for these values.

`seed` is a local in each method, so the rename cannot affect callers or signatures. A successful compile confirms that no stray reference is left behind. For testing, no new behaviour is being introduced. The existing tests for these methods should pass unchanged, and a few spot checks at and around each constant should return the same values before and after.